The flowing text view drifts out of step with its own text. After an empty paragraph, the offsets used to map each drawn line back into the text jump ahead by one character. Each non-empty paragraph leaves the next one starting on its newline. A line that fits just a single character is drawn blank. Line spacing also starts out wrong unless a multiplier is set. Finally, the optional "hideable" last child is shown or hidden against the last obstacle's position rather than its own. Layout, spans and that child's visibility should all follow the real text.

In the layout loop, the text is split into paragraphs on newlines, and posStart/posEnd track each line's offsets in the full string. An empty paragraph increments both by 2, but it takes up only its newline, so offsets run one character ahead after it. A non-empty paragraph ends with posStart = posEnd and never steps over its newline, so the next paragraph begins one short. These two errors sometimes partly cancel, which is probably why it went unnoticed. I'll advance by exactly 1 in both places: once for an empty paragraph and once after a non-empty paragraph's inner loop. The last paragraph has no trailing newline, but nothing reads posStart after the loop ends, so the extra step does no harm.

getChunk returning 1 currently falls into the `chars_to_take > 1` else branch, which blanks wString even though posEnd already counts that character. Testing `> 0` keeps single-character lines. mSpacingMult defaults to 0, so anything multiplying line height by it before an attribute sets it collapses lines. A default of 1.0f is the neutral value. I'll still check the constructors to see where it gets assigned.

The hideable check compares y against obstacles.get(size-1).topLefty. That is the last obstacle, not necessarily tv, and it would throw if obstacles were empty. Using tv.getTop() ties the check to the child itself. getTop only becomes meaningful after layout, so this needs confirming on the first pass.

Tests should cover these cases:
- text with consecutive blank lines, with the posStart of each line matching indexOf of its content;
- a width that fits one character, checking that the character is drawn;
- the hideable child's visibility for y on either side of its top minus one line.